The shared base class for our single-ad detail screens (auto and moto cards) is named as if it were a list fragment. That misleads anyone reading MainActivity, SiteProvider or the card fragments. Rename it so the name says what these fragments are, with no change in behaviour.

The abstract base extends BaseFragment and overrides allowsBack to return false. AutoCardFragment and MotoCardFragment both extend it, and each shows a single ad's card, photos, Q&A and contacts. Nothing about it is a list. SiteProvider.getSource returns this type. MainActivity casts to it in shareCurrent, copyCurrentUrl and refreshCurrent, and getCurrentPageType uses it in an instanceof check that returns page type 5. The name ItemListFragment doesn't match any of these uses. I am renaming the class to CardFragment rather than adding a new subclass alongside it, because a second type would make the instanceof check and the casts ambiguous.

For this file, that means swapping the import and the extends clause on AutoCardFragment. The same rename has to land in MotoCardFragment, in the getSource overrides in AutoSection and BulletinSection, in the abstract signature in SiteProvider, and at every MainActivity use site. Otherwise the build fails. I still need to search for any remaining references, such as layouts, other providers or reflection by name. Since behaviour should not change, a test should confirm that a card page still reports page type 5 and that share, copy-URL and refresh still work on it.